The referral code test reaches the "enter a friend's code" screen by firing a navigation action straight from the profile, which skips the profile row users actually tap. The test should open the profile tab and tap the visible button, so it fails if that entry point breaks.

Right now entersAFriendsCode signs in and calls openFromProfile with R.id.action_profileFragment_to_enterReferralFragment. That proves the destination works, but not that the profile actually shows a tappable entry to it. So I want to drive it the way a user does. I select R.id.profile_graph on the BottomNavigationView, then tap the row by its label. ReferralV2Test is switching to the same approach for its "Invite friends" row. Because app.click matches on text, the setup must register referral.profile.enterInviteCodeButton with the text "Enter a friend's code". Without it the row probably shows some other text and the click finds nothing.

I'm not adding an explicit wait for profileFragment the way ReferralV2Test does. I'm assuming app.click waits until the text shows up, though I should check that. The test should then confirm we land on the screen showing "Enter the code of a friend", and the rest of the flow stays unchanged. openFromProfile may now be unused here and is worth checking.